When someone taps the publish button on a topic card in the square trend feed, the publish page opens, but the card's topic is not reliably chosen in the topic chooser. The trend may then go out without the topic the user started from. The wanted behaviour is that the page opens with that topic already selected among the topics the server returns, even when it is not the first one listed, and that the published trend carries that topic's ID. This matters because posting from a topic card is meant to post into that topic.

The topic chooser on the publish page is SquareTrendPublishTopicChooseView. Its setTopicID only stores the incoming ID in topicId. The view also has a scrollToTopic flag, and I read it as the switch that makes the chooser find the stored topic in its list, mark it selected and bring it into view once the topics are loaded. I still need to check exactly where the flag is read. setTopicID never sets that flag. So when the page is opened from a feed card and handed a topic ID, the ID sits in topicId, but probably nothing selects it, and the publish request goes out without it.

The smallest fix is for setTopicID to set scrollToTopic = true as well as storing the ID. Then the existing path that matches the stored ID against the loaded items and selects it runs whenever a caller supplies an ID. I prefer this to adding a second entry point or making the activity select the item itself. The chooser already owns the logic that ties topicId to the list. Any other caller of setTopicID gets the same behaviour with no further change. I still need to look at where scrollToTopic is reset, so it fires once per request and does not keep pulling the list back after the user scrolls or picks another topic.

Timing is the edge case I care about. The ID comes from the intent at page creation, but getTopicList answers later. The flag has to survive until the list arrives and then be used against the real data. I should also think about the case where the card's topic is not in the returned list at all. Probably nothing gets selected then, and that should not crash. I also want the chooser not to fall back to the first topic when a different ID was asked for.

Nothing else in the publish flow seems to need changing. The publish request already sends a topicID field taken from whatever is selected, so once selection works the ID should follow. The card's tvPublishTrend button already starts SquareTrendPublishMainActivity. I'll confirm it passes the card's topic ID, but the fault looks like it sits in the chooser, not the launch.

The test should run the real user path rather than build the publish activity with a hand-made intent. Stub getSquareTrendList with one card whose topic is 4004 "Tides". Stub getTopicList with "Night songs" (3003) first and "Tides" second, so a naive select-first would fail. Stub publishTrend with a success. Log in, open the home, switch to the feed tab, and idle the main looper until "low tide walk" appears. Walk up from that text to the enclosing SquareTrendFeedBaseCardItemView and click its tvPublishTrend. Then open whatever activity was started next.

On the publish page, the test should wait until the adapter behind recyclerViewTopicSelect holds a SquareTrendPublishTopicChooseItemBean with topic ID 4004 that reports isSelected. Then it enters text in etContent, taps tvRightButton, waits for exactly one publishTrend call, and asserts that the request's topicID is 4004. That pins both the visible selection and the data that reaches the server. The imports this needs, such as RecyclerView, View, Duration, the feed and topic protocol classes, NavBarActivity and LzMultipleItemAdapter, go into the existing publish-page test class.